The settings list's row setters each copy the same fields and the same "set the row's state, return Unit" body that the general value setter already has. The rows should share that one setter so they behave identically and any fix lands in one place.

Today ViewModelPreferenceSetter implements Action1 on its own. It keeps viewModel, state and kind, and its invoke calls state.setValue(value) and returns Unit.INSTANCE. The viewModel field is never read. PreferenceSetter repeats this, minus the view model. ValueSetter already covers this role but is final and typed on MutableState, so the row setters cannot reuse it. I plan to make ValueSetter non-final and take a ValueState. The row setters then become thin subclasses that pass state and kind to it. I keep the three-argument constructor so existing callers stay as they are, and I drop the unused viewModel. The view model producers get the same treatment under ViewModelLambda, with MainViewModelProducer shifting its kind by one.

Changing ValueSetter's type from MutableState to ValueState means I need to check that its existing callers still compile. I also need to confirm that its invoke really does the same set-and-return-Unit. A test should pin down that each row setter stores the given value in its state and returns Unit.